The home screen's connection gauge is unreliable once the user leaves it. Opening some screens, such as settings, stops the gauge, and it stays frozen after the user comes back. Opening others, such as the RAM screen, leaves it refreshing in the background while the home screen is not visible. The gauge should update only while the home screen is in front, and it should always update again on return. Separately, the installed-apps row on the home screen leaves out any app whose icon is not a plain bitmap, which covers most modern adaptive icons. Those apps should appear as well.

Right now refreshRunnable runs once in onCreate and then reposts itself every RefreshDelayms. Nothing ties that loop to the activity lifecycle. Some navigation paths call cancelRefresh before they leave, probably by removing the posted callback, and nothing posts it again when the user returns, so the gauge stays frozen. Other paths, like the RAM screen, leave without cancelling, so the loop keeps repainting a gauge nobody can see. The cause is that the only start point is onCreate and the stop points depend on which button was tapped.

I'll tie the loop to resume and pause instead. In onResume I call cancelRefresh first and then run refreshRunnable directly. The cancel matters because the first resume comes right after onCreate, which has already posted a tick, and a resume after a navigation that never cancelled would otherwise stack a second chain of callbacks. In a new onPause I call cancelRefresh before super.onPause. This makes the existing per-button cancels redundant but harmless, so I can leave them alone. I could also try to add a cancel to every navigation path, but that keeps the same fragility and still needs a restart point. On the first resume the gauge paints twice in a row, once in onCreate and once in onResume. That should be harmless. I'll update the class and RefreshDelayms comments to say the gauge refreshes while the screen is resumed.

For the apps row, the loop casts loadIcon's result to BitmapDrawable. An adaptive or vector icon throws ClassCastException, the inner catch swallows it, and that app is silently skipped. Rather than catching the exception and substituting a placeholder, I'll draw any Drawable into an ARGB_8888 bitmap through a Canvas after setting its bounds. Intrinsic width or height can be -1 for drawables with no natural size, and createBitmap rejects non-positive sizes, so I clamp both with Math.max(1, …). The BitmapDrawable import goes away and Canvas comes in. The six-app cap and the FileItem construction don't change.

The tests should pin down both behaviours. For the gauge, the test sets up the activity, taps the RAM entry, pauses and stops, and changes the reported Wi-Fi speed. After idling the looper the gauge must still show the old value. After restart and resume it must show the new one within a second. A second round goes through settings, which does cancel on the way out, and checks that the gauge comes back after resume. For icons, the test installs an app with the platform's default adaptive icon and checks that the empty-state text is hidden and that tapping the app's card opens the apps screen. The existing install helper's comment about skipped icons should lose that wording.